Two staff-record tests, StaffRecordTest and StaffRulesTest, each spell out the same long sequence for choosing a region. They open the city row, pick a province, wait for the city list, pick a city, wait for the district list, pick a district, and hand each result back. The copies differ only in the names picked. I want one shared way to pick a region by province, city and district, so a change to those screens is fixed in one place.

Right now each test clicks staff_info_ll_city and gets the a_SelectProvice activity through startedForResult. It taps a row in modificity_pro_listview, then does the same for a_SelectCity and a_SelectArea. For those two it waits until count on the list is above zero before tapping. At the end it calls giveBack in reverse order: city from area, province from city, record from province. The only difference between the tests is the district, 朝阳区 in one and 东城区 in the other. StaffSteps already holds static helpers such as settle and pick that take the StandInTestBase, so the region walk belongs there too. It will take the test base for waitFor, the record activity, and the three names. I am not adding a base-class method, because the other steps are static helpers.

The helper has to keep the exact order: both list waits before the taps, and the three give-backs innermost first. Otherwise the record screen never receives the combined result. Since StaffSteps lives outside the staffmanager package, it uses fully qualified activity names. With the code moved out, StaffRulesTest no longer needs its ListView import, so it goes. The existing assertion that the address reads 北京市-北京市-朝阳区 checks that the helper behaves the same as the inline code did.